The knowledge screen shows nothing. Articles are fetched, but the list never fills. The content request may also go out without the current language set on the API session. Users should see the fetched knowledge articles in the list, requested in their current language.

Right now onCreate builds dataApi with new ParentApi(sessionId) without ever assigning sessionId. So it probably passes null or a stale value rather than the current language. In the view setup, knowledgeList.setAdapter(knowledgeAdapter) is handed an adapter that is never constructed. And when the load task gets its items, it only records lastItemId and firstItemId for paging. The items never reach any collection the list reads. I'll set sessionId from getCurrentLanguage() before creating the API. I'll also build knowledgeAdapter over knowledgeItems before attaching it. On load, I'll append the items and call notifyDataSetChanged.

I'm reusing EvaluationAdapter rather than writing a dedicated adapter. That needs KnowledgeItem to extend EvaluationBean, with the title going through setName. The adapter also has to accept a List<? extends EvaluationBean>, since a List<KnowledgeItem> is not a List<EvaluationBean>. I still need to check that knowledgeItems is initialised before the adapter is built. I also need to check whether a pull-to-refresh clears it, because appending on refresh would otherwise duplicate rows. A test should confirm that one loaded page shows as rows. It should also confirm that a refresh shows no duplicates and that loading more appends after lastItemId.